The transaction notification class in the notary model is created with bare feature indices 0 to 5, and its implementation class fires change notifications with the same raw numbers. Every other class uses the package's named feature-ID constants. These should be made consistent, so that the TransactionNotification features stay correct if the model's feature ordering is ever regenerated or changed.

In createPackageContents, the transaction notification EClass gets its contact, contactId, transaction, transactionId, content and id features from createEReference and createEAttribute calls with literal IDs 0 through 5. The neighbouring transaction and transaction entry classes use constants such as TRANSACTION__SHARE and TRANSACTION_ENTRY__ID. The setters and proxy resolution in TransactionNotificationImpl pass the same literals to ENotificationImpl. The numbers are probably right today. Still, the same index is hardcoded in several places, so if the order changes the package metadata and the notifications could point at the wrong feature without any error.

I'll swap each literal for its matching NotaryPackage constant, TRANSACTION_NOTIFICATION__CONTACT through TRANSACTION_NOTIFICATION__ID, in the package and in the impl's notifications. I still need to check that these constants exist in the package interface with the right values and in the right order, and that eGet, eSet, eUnset and eIsSet in the impl use them too. A test should set each feature, confirm the notification's feature ID matches the constant, and confirm that eClass().getEStructuralFeature with that ID resolves to the feature of the expected name.